The attachPicture helper in the loan add-up form test reaches the attachment footer and the action sheet through layout internals. It looks up R.id.loAddUp and climbs parents until one has a click listener, then taps the first child of the sheet's RecyclerView. This breaks whenever the layout or the row order changes. The helper should drive the flow the way a user sees it, by the visible labels 添加附件 and 图片, so the test follows behaviour rather than structure.

Right now attachPicture finds the view with id loAddUp and walks up the parent chain until some ancestor hasOnClickListeners, then calls performClick on it. That depends on the footer's nesting and on which container happens to hold the listener. For the sheet, it casts the view with id recyclerView to RecyclerView and clicks getChildAt(0). That assumes 图片 is the first row and that the row is already laid out as child zero. Either assumption can break when the form or the ActionSheetDialogFragment is rearranged, even though a user would still tap the same labels.

The class probably already has text-based helpers, clickText and viewWithText; I still need to confirm their exact signatures. I plan to use clickText(form, "添加附件") for the footer and viewWithText(sheet.requireView(), "图片").performClick() for the sheet option. One edge case: the visible text sits on a TextView whose clickable ancestor may be the row itself, so the helper has to forward the click to that ancestor or the click will do nothing. I'll check that. After this, the RecyclerView import is no longer used and comes out, and the javadoc should name both labels. Everything else stays the same: the permission grant, the lookup of the sheet by its fragment tag, the HolderActivity hop, and delivering the select_result extra. The test should still pin that the chosen file is attached to the form.